The execute page compares dialog results and builds widgets using bare numbers: the task-cancel dialog's return value is checked against 0, and the save-to-file dialog is given the style 8192. Nobody can tell what these numbers mean without looking them up. Replace them with the named SWT/JFace constants. Behaviour must stay exactly the same.

In ExecutePage, the cancel-button handler opens an ExecuteTaskChooseDialog and calls transformerExecutor.cancelSelected only when dlg.open() returns 0. writeToFile creates its FileDialog with style 8192. Both values are right: 0 is JFace's OK return code and 8192 is SWT's save style. Read as raw numbers, though, they say nothing, and the comment above the check has to explain what 0 means. Comparing against Window.OK, which needs an import of org.eclipse.jface.window.Window, and passing SWT.SAVE, where SWT is already imported, states the intent directly. The compiled constants have the same values, so runtime behaviour does not change.

The same cleanup belongs in the sibling places that use the same patterns. These are the other dialog-result checks in ExecuteDefaultPage, BaseEstimateConfigPage, BaseTransformObjectPage and ConvertComposite, GUIUtil's save dialog and system colours, and the literal layout and widget styles. That keeps the codebase consistent. No new test is needed beyond checking that cancelling still discards the chosen tasks and that the file dialog still opens in save mode.